The primality checks in ArrayStringUtils6 (isPrimeOne through isPrimeSix) give wrong answers. Each one treats every number below some large, unrelated threshold as not prime and only starts looking for divisors from that same large value. So small primes like 2, 3, 5 and 7 come back false, and most composite numbers above the threshold come back true. Anything that relies on these methods to filter or count primes gets wrong results. All six methods should answer correctly: false for values below 2, and true only when no divisor between 2 and the square root exists.

Each isPrimeX method starts with result set to whether n is at least a large constant. The constants are 65769, 24152, 50117, 19062, 48142 and 43415, and they differ per method for no clear reason. The trial-division loop then starts i at that same constant and runs up to (int) Math.sqrt(n). The square root of any int is at most about 46340, so in most methods the loop body probably never runs. That means every n at or above the threshold is reported prime unless a divisor at or above the constant exists, which is practically never. Every n below the threshold is reported not prime. Both the lower bound and the starting divisor are wrong.

The fix is the textbook one. I set result to n >= 2 and start the loop at 2 in all six methods. That keeps the existing structure, including the early return false on a found divisor and the sqrt upper bound. I could pull the six copies into one shared helper, but the methods may be called separately and the change stays small if each body stays as it is. For negative n, Math.sqrt gives NaN, which casts to 0, so the loop is skipped and result stays false, which is correct. For n = 2 and 3, maxDiv is 1, so the loop is skipped and result is true, which is also correct.

I still need to check that each method returns result after the loop rather than some other value. A test should pin down each of the six methods: false for negatives, 0 and 1; true for 2, 3, 5 and 7; false for 4, 9 and 25; and a correct answer for a larger prime and a larger square of a prime, so the sqrt bound is exercised.